The pile-group class has many method names that say the wrong thing. getPileHeight returns a pile's x position, getPileWidth returns its y, getPileCoord returns a card's y, onPressAll sets fan offsets, completeAll cancels drags, and setAllStates sets the stock's deal count. The Board code even needs a comment to explain that "getPileHeight supplies the pile's x". The wanted outcome is that every public method, and the Pile methods and fields behind them, is named for what it actually does. Behaviour must stay exactly the same, so the layout and dealing code can be read and changed without guessing.

Each method in PileGroup just forwards to every Pile, or to one Pile by index, but the names do not match what the calls do. updateAll calls reset. setAllIndex calls setLayoutStyle. setPileState calls setMaxVisible. completeAll calls refreshSnap, which really cancels an active drag and snaps the cards back when state is 1. setAllStates calls onCardSelected, which StockPile overrides to store initialTimer, its deal count. setLayoutSize(index, spacing, offset) calls setPending, and the two values it passes are the group and pile that StockPile deals into. So the real fault is names that were never meaningful, and the Board comment works around them instead of fixing them.

I'll name each PileGroup method after the Pile operation it forwards to, adding an "All" suffix where it loops over every pile: getCardY, resetAll, setOffsetsAll, setLayoutStyleAll, setMaxVisible, cancelDragAll, setDealCountAll, setDealTarget, getPileX and getPileY. I could add correctly named wrappers and keep the old names, but that would leave two names for each action and the misleading ones would stay in use. A plain rename is better. For moveCards, the parameters (cardIndex, cardCount, nPos, duration, playSound) clearly do not describe what Pile.moveCardsIn takes, which starts with fromPile. I'll rename them to index, fromPile, fromIndex, fromX, fromY and startIndex. The types stay in the same order, so no call changes its meaning.

The renames reach further than this file. In Pile, setPending becomes setDealTarget, pendingRow and pendingColumn become dealGroup and dealIndex, targetX and targetY become targetGroup and targetIndex, refreshSnap becomes cancelDrag, and onCardSelected becomes setDealCount. StockPile's override and its uses of the pending fields must follow, as must Board's constructor, distanceToPile with its comment, clearPiles and the layout code. Any other callers of completeAll, setAllStates or moveCards, and any other subclasses that override onCardSelected, still need a look. If an override that lacks @Override is missed, it stops overriding silently instead of failing to compile.

Nothing should behave differently. Any test should pin that getPileX and getPileY return the pile's posX and posY, that getCardY returns the card's y, and that after setDealTarget(0, 3, 0) a stock deal still sends cards to group 3, pile 0.